In the picker classes, the `bindViewer` override names its parameters confusingly. The viewer argument is called `callback`, and the fetch callback is called `fetchCallback`. A reader easily mixes them up: which one receives the network invocation, and which one receives the loaded list? The parameter names should say what each argument is, and should be the same across all the pickers. Behaviour must not change.

Right now `bindViewer` takes a `BaseConcreateContract.BaseConcreateViewer` named `callback` and a `CommonSelectNetOptimizeActivity.FetchCallback` named `fetchCallback`. The viewer goes to `CucConnectConfig.getCommonServiceInvoke`. The fetch callback is null-checked in `onSuccess`, then given the loaded list after preselection. Calling the viewer "callback" is the confusing part, because the real callback sits right next to it. I'll rename the viewer to `viewer` and the fetch callback to `callback`. That way each name matches its type's role.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the `SelectItemViewer` contract are not affected. I'll still check whether the interface declaration uses different names and should be brought in line. In this class I update the invoke argument, the null check, and the `fetchStraightDatas` call. I leave the anonymous inner classes alone, and I check that none of them declares a `viewer` or `callback` that would shadow the new names. The same rename goes into `CreditProjectPicker` and `CrewMemberPicker`, so all three stay uniform. No new test is needed. Existing tests should still show the list delivered with preselected rows, and nothing delivered when the callback is null.